The monthly statistics share in AllDataActivity talks to the Umeng share library through unclear single-letter names: a listener method `a`, a board item type `d`, a web media type `i`, and setters `a` and `b`. This makes the code hard to read and probably ties it to one particular library build. The share should use the library's readable public API, and it should still send the stats link with the same title, description and thumbnail.

Today `shareCallback` overrides `a(com.umeng.socialize.shareboard.d, SHARE_MEDIA)`. For WeChat targets it first checks `AppUtils.isWeChatInstalled`. It then builds a `com.umeng.socialize.media.i` from `statsUrl` and calls `b("数据统计")`, `a("月数据统计")` and `a(umImage)` before handing it to `ShareAction`. Which of the two `a` overloads does what is unclear from the names alone. Going by the argument types and the strings, `b` sets the title, `a(String)` sets the description and `a(UMImage)` sets the thumbnail. I keep that mapping and move to `SnsPlatform`, `onclick`, `UMWeb`, `setTitle`, `setDescription` and `setThumb`. The `@Override` has to match the listener's named method, so the signature changes together with the media calls.

I do not add a wrapper around the share code. TripMapActivity has the same pattern, and I am moving it to the same names with explicit imports. Here the fully qualified names stay inline. The platform branching and the `yingyan` thumbnail stay as they are. Other users of the old names in the project still need a look. A test should check that choosing a platform builds a web share for `statsUrl` with title "数据统计", description "月数据统计" and the thumbnail. It should also check that the WeChat-installed check still runs first.